The song state and the global backup store have moved to a new API, so the chord-simplification toggle use case no longer builds against them. It needs to work again: toggling should flip the simplifier mode and save the new mode to both the app store and the global backup store.

Today `toggleSimplification` reads the mode through `song.chordMode()` and writes it back with `song.changeChordMode(nextMode)` inside `dispatchUpdate`. It then chains `globalBackupStore.saveChordMode(nextMode)`. The song state now exposes the mode as a mutable `chordSimplifierMode` property. So I read that property and assign `nextMode` to it in the update lambda instead of calling accessor methods. Other use cases are moving from accessor calls to plain properties in the same way.

The toggle rule stays as it is: it only moves between SimpleChord and Off, and any other current mode goes to SimpleChord, never to Off. The backup call becomes `globalBackupStore.setTempo(nextMode)`. That name is unclear for a chord-mode value, so I still need to check that it really stores the simplifier mode and not some unrelated setting. The `andThen` order is unchanged, so the backup write runs only after the store update completes.

A test should pin down three things. It should check each transition: Off to SimpleChord, SimpleChord to Off, and another mode to SimpleChord. It should check that the app store and the backup store receive the same value. It should check that the backup is not written when `dispatchUpdate` fails.